In-app purchase results reach the web page with the wrong status. A purchase Google reports as pending is reported as failed. An unknown purchase state, or a billing error other than a user cancel, is reported as pending, so real failures never show the "payment failed" message. Separately, the restore-on-start routine only looks at subscription purchases, so bought but unconsumed one-time products are never recovered and credited. Purchase outcomes should map to the correct status, and unconsumed in-app products should be restored.

In the purchases-updated listener of BillingManager, a PURCHASED purchase goes to reportPurchase with PURCHASE_CONSUMED, which is right. The next two branches are crossed: Purchase.PurchaseState.PENDING reports PURCHASE_FAILED, and any other state reports PURCHASE_PENDING. The outer fallback for a response code that is neither OK nor USER_CANCELED also reports PURCHASE_PENDING. So a genuine billing error looks to the caller like a purchase still in progress. I swap the two inner branches so PENDING maps to PURCHASE_PENDING and other states map to PURCHASE_FAILED, and I make the outer error fallback report PURCHASE_FAILED. Remapping these constants inside the activity would hide the bug rather than fix it at its source.

restoreSubscriptions queries BillingClient.SkuType.SUBS, but its body gets an order id per product, reports the purchase as consumed, and consumes it once the server accepts. That flow fits one-time in-app products, not subscriptions. I switch the query to SkuType.INAPP and update the comments to match. I keep the method name so existing callers are untouched, even though the name is now misleading.

The activity's result handler matches a literal 2 for the "pay failed" toast. I change it to BillingManager.PURCHASE_FAILED, which probably has that value, so the two stay linked if the constants move. Tests should check that a PENDING purchase yields PURCHASE_PENDING, that an unspecified state and a non-cancel error code yield PURCHASE_FAILED, that USER_CANCELED still yields PURCHASE_CANCELLED, and that the restore runs against in-app purchases and skips any purchase whose server order id comes back empty.